The cart screen's fragment does not line up with the rest of the cart code. Its section adapters are declared with adapter types and factories that do not match what actually builds and fills them. The skeleton loading state is wired through helpers the project does not provide, so the fragment does not build. The fragment should declare each list section with the real adapter type that renders it, built by the factories that exist. The layout-change handler should feed every state section to the adapter whose rows take that item type. The recycler skeleton should attach through the project's own skeleton support.

Today CartFragment declares seven section adapters plus the combined adapter. Their types come from packages like cartadapters and pickup: DorveTiaAdapter, CartCtaAdapter, CartFooterAdapter, CartComposerAdapter and CartPickupProductAdapter. Five of them are built with CartAdapterFactory(10..14) and the rest with FragmentAdapterFactory(this, n). The real adapters in cart.adapter are CartOutOfStockAdapter, CartItemAdapter, CartInfoBlockAdapter, CartComposeAdapter, CartReassuranceAdapter and CartTotalPriceAdapter, plus RecommendationAdapter. The property types don't match the objects the factories produce. The field names don't say what the fields hold either: dorveTia, cartEmptyState, cartCta and composer.

The fragment-free adapters are the kinds 10 to 14 that build the out-of-stock, item, info block, compose and recommendation adapters. They currently sit in the kept-out lost part of the FactoryFunction group. I am moving those cases back into FactoryFunction proper, touching CartFragment.Companion first as the other cases do. In the fragment they become FactoryFunction(10..14). The factory returns Object, so each one needs a cast to a typed () -> T for lazy to infer the property type. The two fragment-bound adapters and the combined one go through CartAdapterFactory(this, 0/1/2) with the same kind of cast. I'm keeping the existing field names, not renaming them, because other code already refers to them. Renaming is a separate step. What changes is only the declared type and visibility, so the compiler checks every call site.

Visibility is a real constraint. CartOutOfStockAdapter, CartReassuranceAdapter and CartTotalPriceAdapter are internal. A public property exposing them is a Kotlin error, so dorveTia, cartCta and composer become internal. cartEmptyState and cartTotalPrice expose CartItemAdapter and CartComposeAdapter, which can be public. I'll fold the two scattered comments about this into one comment above the block.

Once the types change, the layout-change listener's guesses are wrong. It has to route by item type. For ShowList, the out-of-stock products go to dorveTia and the info block to cartFooter. Products go to cartEmptyState and the swap item to cartTotalPrice. The total price CTA goes to composer, recommendations to cartItems, and the footer item to cartCta. The SwapButEmptyCart branch follows the same mapping. It still turns a null out-of-stock list into an empty list, submits products, and empties the rest. I'll rewrite the comment there, since the field names no longer describe content.

For the skeleton, the layout pairs are really an item layout and the view type its rows take, which equals the layout id. I'll update that comment while keeping the two pairs for item_cart and item_cart_footer. The per-text skeleton rule lives on the cart summary view as customAction(viewId, length), so the four text rules switch to it with the same lengths: 30, 20, 5 and 10. Attaching goes through the recycler's createRecyclerSkeleton extension. The recycler becomes the receiver instead of an argument. The layouts, the view lifecycle owner and SkeletonConfig(toSkeleton, 63) still get passed. The result still lands in adapterResult, now typed as the recycler skeleton handle. The item animator import moves to the shared recycler animator under the same local alias, so its use sites don't change.

A test should render a ShowList state and assert which adapter receives each section, especially the swap item, the total price CTA and the footer. It should also render SwapButEmptyCart with null out-of-stock products and check for an empty list, not a crash. It's worth checking that each lazy returns an adapter of the declared type, since the unchecked casts only fail at first access. Finally, the skeleton should attach to the recycler and follow the view lifecycle owner.